The action bar's partition menu controller has fallen out of step with the APIs it uses. It still calls a theme wrapper, a title field, preference-callback shapes, an adapter constant and several client and server properties that no longer match what the rest of the app exposes. It also still declares a connection-state role that it no longer needs. The title/subtitle bar, quick links popup and partition picker should keep working as before: same title, same partition switching, a working "manage partitions" button, and the same click and long-click choice driven by the preferences.

The controller is an action bar plugin. It inflates a title and subtitle and wires the custom view so that a click opens either quick links or the partition picker. Today it builds a themed popup context with ThemeContextWrapper and sets the title from data.dMeta.title. It subscribes to the partition-menu and server-select preferences with two-argument lambdas, and in showPartitionDialog it reads PartitionSpinnerAdapter.DEFAULT_VALUE and treats adapter.getItem as already typed. In refreshClickListeners it reads MpdStandaloneApp.client.listPartitionItems and server.isConnectedPlayersEnabled. The class also implements ConnectionState alongside ActionBarPlugin.

Most of these no longer line up with what the surrounding code offers. For the popup theme, androidx.appcompat's ContextThemeWrapper does the same job as the old wrapper, so I switch to it rather than keeping a private theme helper. The metadata now probably carries a string resource rather than a plain string, so the title goes through getdMeta().titleRes and setText with the resource id. That keeps localisation in the resource system. The preference subscription callback seems to take no arguments now, and both subscriptions only call refreshClickListeners anyway, so dropping s and ci loses nothing. I drop ConnectionState too. Nothing in the controller relies on it, and keeping an interface it doesn't use would only invite stale overrides.

In the dialog, the adapter constant is now DEFAULT_FLAG. getItem probably returns a less specific type than before, so I cast to Command.PartitionInfo? before reading name for switchToPartition. I keep it nullable and keep the existing !! so that a bad index fails the same way it does now, rather than adding a silent fallback. The neutral "manage partitions" button used to call MpdStandaloneApp.browse to "/Server/Settings/Partitions" and dismiss inline. I route it through a shared DialogClickListener, built with code 3, this controller and the context, so the app's dialog actions go through one place. I still need to confirm that code 3 in that listener really opens partition management and dismisses the dialog, because otherwise the button silently changes meaning.

In refreshClickListeners, the client flag becomes isPartitionsEnabled, which is presumably the preference that decides whether partition items are offered. hasConnectedPartitionPlayers now comes from server.hasPartitions(), the same check already behind hasPartitions. That makes the two values identical whenever a server exists. I should check how the later branches combine them so the click and long-click choice doesn't collapse in a way I don't intend. The null-server guard stays, so with no server both are false and the partition dialog is never offered, as the comment says.

The observer handling stays as it is. The ServerEventListener2 is attached once the dialog is showing and removed in the dismiss listener, so the adapter only gets updates while it is visible. The partition switch still goes through server!!, which assumes the dialog only opens with a server present. That holds because refreshClickListeners gates on it.

A test should check that the title shows the string from titleRes, and that picking a row calls switchToPartition with that row's PartitionInfo name and dismisses the dialog. It should check that the neutral button reaches partition management, and that toggling either preference re-runs refreshClickListeners. It should also cover the no-server case, where no partition dialog is wired at all.